The settings dialog's save step still writes the log file size, log path, clear-on-exit flag and log level through the old put-style methods on the shared Preferences object. That API has been renamed, so this code needs to match it and keep saving the same four values.

When the user confirms, the save code in IconHolder reads the chosen size, log file path, clear-on-exit checkbox state and threshold. It writes each one to Preferences.getInstance() under sizeKey, pathKey, clearOnExitKey and typeKey, then pushes size and file into LogManager2. The Preferences API now probably uses setInt, setBoolean and setAttributeValue for strings in place of putInt, putBoolean and putString. The same kind of rename is happening in other places, for example getComponentByName on the card layout and setTooltipRecursively in TextFormat, so this is a project-wide API alignment and not a change in behaviour.

I map each call one-to-one with the same keys and values. The string path goes through setAttributeValue, because there is no setString counterpart that I am relying on. I still need to check that setAttributeValue stores values so that the code which later reads pathKey gets them back unchanged. The LogManager2 calls stay as they are. A test should save the dialog and then confirm that all four keys round-trip with the entered values.